The API service methods are being renamed to match the backend's current endpoint naming, and the driver-distribution screen still calls the old name, getDistributableDrivers. The distributable driver list should load through the renamed service method so the project builds and the screen keeps working.

Right now DistributeDriverPresenterImpl builds its observable from ApiClient.getService().getDistributableDrivers(UserSession.getToken(), params), then applies ResponseTransformer.handleResult() and the RxSchedulers schedulers. The service interface is moving to endpoint-style names, like listOwnerDrivers here and, in another presenter, getTruckVehicleDetail, requestWeChatPay and changeVehicleStatus. The old name is probably going away, so this call site has to follow.

I'll swap only the method name and keep the token and params arguments, the transformer chain, the loading flag and the List<DriverWithDistribute> observer as they are. I could keep the old name as a delegating alias, but that would leave two names for one endpoint. The risk is the return type. listOwnerDrivers must still produce a response that handleResult unwraps into List<DriverWithDistribute>, and the interface declaration still needs a look to confirm that. A check should show the list still loads and that empty results and error paths behave as they did before.